Other parts of the app, such as the record comparison, the lottery notebook and the full-meal bet screens, read a lottery ticket's contents under names that the ticket class does not offer. These include the bets and their count, the bingo big/small and odd/even lists with their multipliers, the super-number bet, the number of consecutive draws, the future draw, and the code version that leads the QR string. Those callers cannot compile or work until the ticket answers to those names. The values must be the same ones the ticket already holds.

LottoTicket already stores everything the callers need. getEntry and getEntryCount cover the bets. getBingoBigSmall and getBingoOddEven hold the bingo lists, with their own multiplier getters, and getBingoSuperNumber holds the super-number bet. getMultiDraw, getFutureDraw and getCodeVersion cover the rest. The problem is naming: the screens read these values under other names. Those include getBet and getRecord for entries, getFirstNumbers or getFirstPrizeBets for big/small, getSecondNumbers for odd/even, getExtraBet or getTailBet for the super number, getPeriod for the multi-draw count, getDrawIndex for the future draw and getPrefix for the code version.

I could rename the existing methods, or rewrite every caller to use the current names. Renaming would break whatever already calls getEntry and the rest. Rewriting callers touches many new files, and some of them use different names for the same value. So I am adding thin final methods at the end of the class, each delegating to the existing getter. That keeps a single place where each value lives, and the aliases cannot drift from it. EventConfig gets the same treatment, for example getType delegating to getAttendType. I will put a short comment on getPeriod saying it counts consecutive draws, and on getPrefix saying it is the "#V003#"-style version that leads the QR string, so the aliases aren't misread.

None of the aliases adds any logic, so bounds and null handling stay exactly what getEntry and the bingo getters already do. A test should build a ticket from known JSON and check that each alias returns the same value as its underlying getter. It should cover the index-based bet and record getters, and the case where a ticket has no bingo data.